Parsing the saved navigation-view property string in AxNavigationView is fragile. One bad numeric value causes every later entry to be ignored. A key with no "=" value throws an uncaught index exception. Each bad entry should be skipped on its own, and the valid ones should still load.

The property string is split on ":" and each piece is split on "=". Right now one try surrounds the whole loop. When Integer.parseInt hits a non-numeric value (for example while setting m_nPos), the NumberFormatException leaves the loop. Entries read before that keep their values and the rest are dropped. The guard only checks propToken.length < 1. A token like "key" with no "=" splits to a single element, so reading propToken[1] throws ArrayIndexOutOfBoundsException, and nothing here catches it.

I'll move the try/catch inside the loop so a bad number costs only its own entry. I'll also tighten the guard to length < 2, so a key without a value is skipped before anything indexes into it. Catching a broader exception type would hide real bugs, so I'd rather prevent the index case outright. A test should cover three cases: a bad number in the middle still lets later keys apply, a bare key is skipped without throwing, and a well-formed string parses the same as before.